The fragment injectors in app.injection are wired to the wrong targets. The injector used for the check-out screen casts to BaseFragment and only accepts that type, so a CheckOutFragment handed to it cannot get its ViewModelFactory. Injection should instead target CheckOutFragment, so the check-out screen receives its view-model factory through the normal injection path.

BaseFragmentInjector takes a BaseFragment in injectFragment, and inject(Object) casts to BaseFragment in all three variant branches before setting the view-model factory from the AppComponent. CallbackFactory builds these injectors but casts its targets to Callback. So the factory and the injector disagree on the target type, and neither of those types is the check-out fragment. I retarget the import, the injectFragment parameter, the casts in all three branches, and the class doc to CheckOutFragment. I leave the class and method names alone so that callers keep compiling.

The same work covers the sibling files. CallbackFactory's create and createCallbackMembers move to CheckOutFragment, while ValueFactory and ScreenMembersInjector move to CheckInFragment. The factories then hand each injector the type it casts to. Any other object still fails with ClassCastException, and a null target in the factories still throws NullPointerException. A test should inject a CheckOutFragment under each variant and check that its factory field is set. It should also check that passing an unrelated object still throws ClassCastException.